In the sports-page branch of the section management fragment, the local flag that records whether selections span more than one main section is misspelled as "multiSelectionFoun". Fix the name so it reads correctly, with no change in how the ad page is chosen.

The sports-page logic walks childSectionsByParent. For each group it looks through the sections, and when it finds one with s.selected it sets the flag if a selected section was already found. It then marks selectedSectionFound as true. If the flag ends up true, oasPage becomes the oas_page_sports_sports string. The flag is called multiSelectionFoun, which looks like a typo next to selectedSectionFound. It makes the block harder to read and to search for.

I'm only renaming it, to multiSelectionFound, at its declaration, its one assignment and the final check. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The control flow, the per-top-level counting and the resulting oasPage stay exactly as they are. Existing behaviour is enough to check this: selections under two main sections should still produce the sports_sports page. A build confirms nothing else used the old name.